OtpDetail and the other response and request models mark their fields with the unclear ma.a_2 and ma.c_2 annotations, so a reader cannot tell how the JSON keys map onto the fields. The models should use Gson's standard expose and serialized-name annotations, keeping every key spelling exactly as it is.

Today OtpDetail puts a pair of annotations from the ma package on each of its four String fields: a_2 with no argument, and c_2 holding the JSON key ("ClientCode", "Email", "Mobile", "Name"). The key strings and field positions line up with what Gson's @Expose and @SerializedName normally carry, so I take them to mean the same thing. I'm replacing them one for one in OtpDetail, and in the same way in the sibling models: GetInitialBankDetailsAsPerFolioObjectResponse, UserReferralInfo, ClientStaticDatum, ClientResponseDetails, SchemeRequest, MembersList and the rest. Every key string stays byte for byte the same, and the Parcelable order, serialVersionUID and accessors stay untouched.

I don't swap in a different library, and I don't drop @Expose. If the parser is built with excludeFieldsWithoutExposeAnnotation, fields without it would be skipped, and I still need to check whether it is. I also need to check that the Gson annotations are on the compile classpath and that no other code still imports the ma annotations. A test should round-trip OtpDetail through Gson with the capitalised keys and confirm that all four fields come back populated.